The playlist manager's status is wrong in two cases. When reading a saved playlist fails without throwing, the status stays at LOADING rather than reporting a load error. When expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast. Listeners need accurate statuses to tell failures from cancels.

In the load path, the loader reports an outcome through isCancelled() and hasFailed(). Today both cases return the playlist without touching the status, so a failed read leaves it at whatever it was before, probably LOADING. The FileNotFoundException branch sets NOT_FOUND, but a failure the loader reports without throwing gets no status. I want hasFailed() to set ERROR_LOADING before the early return. Cancellation should still leave the status alone, since the caller decides how to report a cancel. I keep the existing combined check and add a nested hasFailed() test rather than restructuring the branch.

In the expansion path, the else branch after a non-successful expansion always sets ERROR_EXPANDING and calls broadcastError(null, oldPlaylistId), even when the local cancelled flag is set. A cancel would then be misreported as an error. Narrowing that else to !cancelled fixes it. Where the cancel itself is reported still needs a look. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load keeps the prior status, and that a cancelled expansion sends no ERROR_EXPANDING broadcast.